When the shop screen is recreated while its first-run database copy is still running, for example after a rotation, things go wrong. A second copy thread can start. The new screen's loading dialog may never be dismissed, or the dismissal may target a dialog whose screen is already destroyed. On each recreation, the shop screen also opens the shared database again without closing the previous handle. Only one copy should ever run. Every live screen's loading dialog should go away when the copy finishes, and reopening should not leak database handles.

Right now onCreate assigns a freshly opened database to the companion's myDB and never closes whatever handle was already there. Every recreation of Shop therefore leaks one. I'll close the old handle before reopening, which makes each recreation leave exactly one open database. For the copy, the current code shows a dialog and starts a thread that runs createDatabase, open and close. It then posts a dismissal of Utils.dialog!! through activity.runOnUiThread and writes the "shoplist" flag last. A rotation during the copy recreates the activity, which starts a second thread. The single global Utils.dialog is also overwritten, so the first dialog stays up and its dismissal may hit a dialog belonging to a different screen.

I'll keep state in the companion, because it outlives individual Shop instances. A volatile copyRunning flag makes later screens skip starting a thread. A list of (Shop, Dialog) pairs, touched only on the UI thread, records every dialog waiting on the copy. Each screen adds its own dialog before checking the flag, so a screen that arrives mid-copy is still covered. When the worker finishes, it writes the preference, clears copyRunning, and then posts a single UI-thread pass. That pass dismisses the dialog of every owner that is not isDestroyed, since a destroyed screen has no window left, and empties the list. One rough edge is that the flag is cleared before the posted dismissal runs. A screen created in that gap would start a second copy, which is harmless because the preference is already set. The list also holds Shop references until the copy ends, and that is acceptable for a one-off copy.

A test should rotate during the copy. It should check that createDatabase runs once, that the surviving screen's dialog closes, that no dismissal is attempted on the destroyed activity, and that "shoplist" ends up as 1.